Two problems in the ESC/POS printing code. First, QR code alignment is ignored: even when a line asks for left or right alignment, the code is always printed centered. Lines that ask for right alignment should print right-aligned, and the center fallback should apply only when no other alignment is given. Second, if anything fails while a printer connection is being set up (for example, a bad hex string in the init bytes or an I/O error while initializing), the connection that was already opened is never closed. It leaks, and later print jobs can be blocked.

In the QR branch, the code looks at `line.align` and picks a `Justification` for the barcode. Right after that if/else chain, though, there is an unconditional `barcode.setJustification(Justification.Center)`, which overwrites whatever the chain chose. The RIGHT case therefore never takes effect. The chain's first condition, the one that leads to Center, sits above the lines I'm working with, so I can't say exactly which value it tests. The fix is to move the Center assignment into an `else` branch. It then serves only as the fallback, and the choices made above it stand. I'm not adding any other justification values here, only stopping the override. The module size logic that follows (4 at scale "1", otherwise 5) stays as it is.

In `getPrinter`, `getPrinterByPort` opens the `EscPos`, and then several steps run that can throw. `initializePrinter` and `write` can throw IOException. `HexUtil.hexToByte` can probably throw a runtime exception on malformed input, and `setCharsetName` can probably do the same for a bad encoding name. When any of these throws, the method exits with the printer still open, and no caller gets a reference they could close. I'll wrap every step after the open in a try block that catches `IOException | RuntimeException`, closes the printer, and rethrows the original exception. A try-with-resources doesn't fit, because on success the printer has to be returned still open. Catching Exception would be too broad, and the method signature only declares ClientException and IOException, so I don't want to pull in anything else. If `close` itself throws, I'll attach that error to the original with `addSuppressed`, so the real cause is not hidden.

Some edge cases. The inner NumberFormatException fallback to table 17 stays inside the new block unchanged. That matters because it has to keep winning over the outer catch for a missing or non-numeric codePage. If the fallback `setPrinterCharacterTable(17)` throws, the outer handler still closes the printer. A ClientException thrown from `getPrinterByPort` happens before anything is open, so nothing needs cleanup in that case. Whether ClientException can come from the steps inside the block needs a look. If it can, it would bypass the cleanup.

For tests: a QR line with right alignment should give Right justification. A line with no alignment should give Center. For the cleanup, I'd pass invalid initBytes, or use a stub printer whose `initializePrinter` throws, and check that `close` is called and the original exception reaches the caller with any close failure attached as suppressed. I'd also check that a missing codePage still returns an open printer set to table 17.